The Blob and Clob classes give their fields names that mislead readers. The byte array each one holds is called `data`. It is not the LOB's content, though. It is the server-side handle that gets passed along to fetch chunks. The snapshot of the connection's commit count is called `connVersion`, which hides the fact that it is compared directly against `connection.commitCount`. This makes the invalidation checks and the chunk reads harder to follow than they need to be. The names should say what the values really are, with no change in behaviour.

Today a Blob stores the byte array it is given in a field named `data`. It passes that field unchanged to `LobStream` and to `connection.settingsBuf.readLobChunks`. The constructor's javadoc already calls the value a "Handle to the LOB value". The actual bytes are read into a fresh `lob` array, so `data` never holds content. Anyone reading `getBytes` sees `data` and `lob` next to each other and could easily take the wrong one for the payload. The same holds in Clob. A second field, `connVersion`, is set from `connection.commitCount` in the constructor. Every accessor then tests it with a less-than against the current `commitCount`. Because the field and the counter have different names, the check reads like a comparison of two separate concepts.

I will rename `data` to `locator` and `connVersion` to `commitCount`, along with the constructor parameter and the javadoc `@param`. I considered leaving the fields alone and only adding comments. The constructor comment already explains the snapshot, though, and it still sits beside a name that contradicts it. Giving the snapshot the same name as the counter makes `commitCount < connection.commitCount` read as "a commit has happened since". I am keeping the duplicated validity condition in Blob's `length`, `getBinaryStream` and `getBytes` as it is. Pulling it into a helper the way Clob's `checkValid` does would be a structural change, and this work is meant to be renaming only.

Clob carries the same two fields and the same constructor shape apart from its extra `wide` flag, so it gets the same renames in the same pass. That keeps the two classes consistent. The fields are private, so callers building these objects only pass arguments by position and should not be affected. Other places that use the word "data" for a locator, such as wherever these constructors are called, probably deserve a look so the terms stay aligned.

The logic should not change at all: the same comparisons, the same comp-number check under commit mode 'Y', and the same arguments to `readLobChunks`. Existing tests are the right guard. They should confirm that reads still return the correct bytes and characters, and that a LOB handle is rejected after a later commit and after re-execution in mode 'Y'.